The custom ad image callbacks still implement the failure interface of the old image loader in app.core.util. That loader is being replaced by the new one in app.image. The failure callback should plug into the new loader's failure interface, so that a failed ad image still hands the request back to the ad manager.

BitmapFailureCallback imports ImageLoader from app.core.util, implements ImageLoader.ImageFailureCallback and overrides onBitmapFailed(Object url, Throwable cause). When the image fails, it logs a debug line and passes the request back to the provider's host, which it assumes is the AdManager. CustomNetwork now builds the loader from app.image and sets its failureCallback field to this class. The new loader names its nested failure interface FailureCallback, with a method onFailure of the same signature. So I switch the import, the implemented interface and the method name. The body stays as it is. A small adapter wrapping the old interface is not worth it, because the old loader is going away.

BitmapLoadCallback needs the matching rename to onImageLoaded. CustomNetwork's wiring also moves to diskCache, successCallback and get. The unchecked cast of the host to the AdManager is left unchanged. A test should force an image load to fail through the new loader and check that onFailure runs and the request reaches the ad manager.